Deleting a category from the list can leave the screen wrong once the activity is stopped and brought back. Stale location results for the deleted category can end up under another group, so a group shows locations that are not its own. The existing list tests only check the rows straight after the delete, so this goes unnoticed. The tests should also cover a stop and restart after the delete, and check that opening a new-category form leaves a single OK on screen.

In ListJobsTest the setup keeps only the started MainActivity, not its ActivityController, so no test can drive lifecycle steps. The delete test removes "Parks", checks the toast, waits for the name to leave the list, and checks the shown rows once. The add-category test opens "New category" and types a name, but never checks what else is on screen. The cause sits in MainListAdapter.initChildren. It reads groupIdMap.get(groupId), which returns 0 for an unmapped id. A child result that arrives for the deleted category is therefore set on group 0, or on whatever group now sits at its old position. That fix belongs in the adapter and probably shows up when the cursors reload on restart. So the test has to replay that path, not just look at the list right after deleting.

I'll keep the controller as a field and derive activity from it. After the existing row check in the delete test I'll run pause, stop, restart and resume, then assert the same expected rows again: "Museums", "Louvre Museum", "Landmarks", "Colosseum", "Eiffel Tower". I use a restart rather than a recreate because it keeps the same activity and adapter. That is where a late result for the removed group would land. The category query afterwards stays as it is.

In the add test, once the title reads "New category", I'll collect views from the decor view whose text contains "OK", ignoring case, and expect exactly one. This probably guards against the form showing a duplicate confirm. It is cheap and pins down the category-mode form. The related form-state fixes elsewhere, filling categories after the list loads and ignoring the hidden address field in category mode, get their own tests in the rules and map tests.